Copying a folder of assets to external storage puts nested folders in the wrong place. A subfolder such as "data/sub" lands under a repeated "data" directory instead of beside its parent's files. The success callback can also fire after a failed copy. When the error has no message, the failure callback crashes instead of reporting it. Nested asset trees should mirror their layout on the card, and success and failure should be reported reliably.

In copyAssetsToSdCard, the folder branch builds the target directory as exSDCardPath plus the full assetsFilePath. The recursion passes that same full path down as the child's exSDCardPath. At the top level, "data" copied to "/x" gives "/x/data", which is right. The child "data/sub" then gets exSDCardPath "/x/data" and appends its full path again, making "/x/data/data/sub". Each level of nesting repeats the prefix. Only the folder's last path segment belongs in the target. So I take the part after the final '/' in both places, when creating the directory and when computing the child's destination, and I update the comment to match. Splitting on '/' rather than File.separator is fine here, because asset paths use '/'. The file branch builds its own target path, and that still needs a look to confirm it agrees with this scheme.

For the flag: copyAssets sets success = true at the end of its try block, so a later successful step can probably overwrite an earlier failure. The worker thread should reset success to true once before calling copyAssets and let failures clear it. On failure, the handler calls msg.obj.toString(), which throws when errorMessage is null, for example when e.getMessage() returns null. String.valueOf(msg.obj) avoids that. Tests should check a two-level asset tree lands at "/x/data/sub/...", and that a null error message reaches onFailed without a crash.